The sign-in screen calls its logging, exception-reporting, view-binding and dialog helpers through short, unclear names such as `a_2.a(e)`, `timber.log.a_2.a(...).b(...)`, `ButterKnife.a(this)` and a chain of `.a/.b/.c` calls on the support dialog builder. Nobody can tell what these do without looking them up. They also do not line up with the documented library methods, which makes the screen hard to maintain and fragile to build. The code should call the named public methods of those libraries. Sign-in behaviour, log output and the "replace local cycles" dialog must stay exactly the same.

Right now the screen routes most caught exceptions through `a_2.a(e)`, imported from a package path whose purpose is unclear. Failures in the health-profile and premium-plan calls are logged as `timber.log.a_2.a("ElaWoman").b(...)`. Views are bound with `ButterKnife.a(this)`. The "replace local cycles" prompt is built with `new android.support.v7.app.b.a_2(context)` and then single-letter calls ending in `.c()`. Reading any of these means guessing. The sibling screens (AddLog, SignUpScreen, BornYearQuestion) are moving to the named forms, so SignInScreen should match them.

For the exception calls I will use `ThrowableExtension.printStackTrace(e)` from the desugar runtime package and swap the import to match. That keeps the current stack-trace reporting instead of bringing in a different mechanism. Plain `e.printStackTrace()` is an option, and SignUpScreen uses it in one spot. Keeping the runtime helper, though, is the closest match to today's behaviour and to what AddLog and BornYearQuestion now do, so I won't change how traces are emitted here.

For Timber I have to map the short verbs to log levels. BornYearQuestion pairs `.a(tag)` with `tag`, turns `.a(msg)` into `d`, and turns `b` into `e`. So `a_2.a("ElaWoman").b(...)` becomes `Timber.tag("ElaWoman").e(...)`. This matters because picking the wrong level would quietly demote real network and JSON failures. The failure messages and their `%s` format arguments stay untouched. That includes the premium-plan message that concatenates `e.getMessage()` into the format string instead of passing it as an argument.

The dialog needs the most care, because the single-letter methods are overloaded by argument type. `a(String)` is the title and `a(boolean)` is the cancelable flag. `b(String)` is the message and `b(String, listener)` is the negative button. `a(String, listener)` is the positive button and `c()` shows the dialog. I will map them to `setTitle`, `setCancelable(false)`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()` on `android.support.v7.app.AlertDialog.Builder`. This matches the mapping SignUpScreen gets. Getting this wrong would swap Yes and No, and that choice decides whether local health data is overwritten. So the "replace_no" lambda, which goes on to the non-replace health-profile intent, must stay on the negative button. The "replace_yes" lambda, which calls `RealmDataStore.registerRealmModels()` and `sendHealthProfile()`, must stay on the positive one. `ButterKnife.a(this)` becomes `bind(this)`.

I am leaving other short names in this class alone, such as `PhoneNumberUtil.a()`, `phoneNumberUtil.b(...)`, the `d.c` interface and the `.b()` at the end of the options builder. Their meaning is less certain, and guessing wrong would change behaviour. They probably need their own pass. The other activities also need their remaining `Timber.b` calls and `a_2` usages converted, since the BornYearQuestion changes continue past what I've checked so far.

The first check is that the class compiles against the real library signatures, which catches any wrong overload. A UI test should pin down the dialog. It should appear when a health profile is already set, carry the replace title and message, and not close on back or an outside tap. Tapping No should start the non-replace intent and close the screen. Tapping Yes should register the Realm models and send the health profile. A timeout in the health-profile call should still show the generic timeout dialog. Logging checks should confirm these failures are recorded at error level under the "ElaWoman" and "Ela" tags.